The vertical pager layout manager in the wallpaper preview relies on a snap helper imported under an unclear, meaningless name. It should use the standard RecyclerView pager snap helper, so readers can see what snapping the pager does and the code matches the other RecyclerView screens.

PagerLayoutManager extends LinearLayoutManager in vertical orientation. It keeps a snapHelper built from oo00oOo(), which comes from an oddly named package. The class also holds a recyclerView reference, a currentPosition, and a PageAttachStateListener. The snapHelper is evidently meant to give one-page-at-a-time snapping, but its type name says nothing. Other RecyclerView users in the project are being moved in the same pass: oo0oOoOO_2 becomes LinearLayoutManager, oOO0OO00_2 becomes GridLayoutManager, oooOoOOo_2 becomes DividerItemDecoration, and oO0oooo_2 becomes ItemTouchHelper. So I'm switching this one to androidx PagerSnapHelper.

PagerSnapHelper has a no-arg constructor, so the field initializer is a straight swap. I still need to check that whatever calls snapHelper here, such as attachToRecyclerView or findSnapView, uses the public PagerSnapHelper API and not renamed members. GridSpacingDecoration, for example, still reads layoutManager.o00o0oOO. A test should scroll the preview and confirm that each fling settles on exactly one page and that the attach listener still fires.